The lobby's friends bottom sheet has no way to get the friends list from FriendsViewModel. The paged player data already comes out of loadPlayers, but nothing in the view model delivers it into the sheet's adapter. The sheet should show the lobby's friends page by page and keep receiving updates for as long as the caller's scope lives. Building the player pager for the lobby should also type-check cleanly.

Today loadPlayers builds a Flow<PagingData<Players>>. Without a network it emits an empty page; otherwise it creates a Pager whose pagingSourceFactory returns paginationRepo.getPlayers(tournamentId, empty, viewModel). Nothing in the view model hands that flow to FriendsBottomFragment. The factory lambda also has to yield a PagingSource<Int, Players>. What getPlayers declares is probably not that exact type, so I need to check it. I plan to cast the result to PagingSource<Int, Players> with @Suppress("UNCHECKED_CAST"), the same approach the suggestion pager takes. That needs the PagingSource import.

I'll add a suspend function that takes the fragment. It calls loadPlayers with the fragment's gameId, falling back to an empty string when gameId is null, passes true for the second flag, and passes this view model. It then feeds each emission to friendAdapter.submitData through collectLatest. collectLatest matters because submitData suspends. When a newer PagingData arrives, the unfinished submit should be cancelled rather than queued behind it. Making the function suspend lets the caller's lifecycle scope decide how long collection runs.

Several things depend on this. FriendsBottomFragment must expose gameId and friendAdapter instead of keeping them private, which that file is changing to do. The view model also needs imports for collectLatest and the fragment type. A test should check that each PagingData the flow emits reaches the adapter's submitData, that a null gameId becomes an empty string, and that the no-network path still delivers an empty page.